The sales ranking screen shows stale data after a filter change. When a new query's first page comes back empty, the bar chart still shows the previous results even though the list is cleared. Picking only the start date in the date range picker also seems to change the pending request before the range is complete. The chart should match the list, and the request should change only when the query is sent.

In the response handler, an empty `saleRankingBeans` resets the chart to one blank bar at 0 only when `sAdapter.getSaleRankingBeans()` is already empty. When a filter changes and page 1 comes back empty, the adapter still holds the old rows at that point. So the reset is skipped and the chart keeps the old bars, while the comment says the list itself is cleared on page 1. I add `saleRankingRequestBean.getPagerIndex() == 1` as a second way into the reset. An empty later page with rows already listed still leaves the chart alone, which keeps the guard's purpose of never giving the chart empty axis lists. The comment needs updating too. A test should load data, change the filter so page 1 returns empty, and check that the chart shows one blank bar.

In the date picker, the `firstChoice` branch sets `startDateStr` and the label, and it also calls `setbSaleDate` on the request bean straight away. The comment above says the request should change only when the query is sent. I drop that call so that choosing only a start date leaves the pending request as it was. I still need to check that the code that sends the query copies `startDateStr` into `bSaleDate`, or the start date would be lost.